Every solver test class turns off autosave on its own by setting the `cs.autosave` system property, in two different styles. This is repeated boilerplate, and a new test class can easily forget it. Autosave should be off for the whole test run, set up once, so that no test class has to remember it.

Today `CompileAndVariablesTest`, `StationarySolveTest`, `StoreSolutionTest` and `MatrixExportTest` each have a `@BeforeAll` method that calls `System.setProperty("cs.autosave", "off")`. `PlotWhileSolvingTest`, `EigenModalAweTest` and `TimeDependentSolveTest` do the same thing in a static initializer. A system property is JVM-wide, so once any of these classes runs, the setting stays in place for every class after it. That makes the outcome depend on test order: a class run alone, or run first without the line, could autosave.

I want to drop all seven copies, including the `BeforeAll` imports that are then unused, and set the property once for the whole test JVM. A shared base class is one option, but these classes don't share a parent. The property probably has to be set before whatever reads `cs.autosave` first runs, so I still need to check where that read happens and that the central setting takes effect early enough. A check should confirm that each class, including the parameterized `TimeDependentSolveTest`, still runs without autosaving when it is run on its own.